WorkFlowAdminTest builds its deployed XPDL model with a Package root in a namespace that is not the XPDL 1.0 namespace. The XPDL bindings bind Package to the WfMC XPDL 1.0 namespace, so they would not recognise this root. The test model should declare the standard namespace so it is parsed as a real XPDL package.

The model(String url) helper in WorkFlowAdminTest emits a Package element with xmlns set to a prirolin.org URI. The XPDL bindings in org.wfmc.x2002.xpdl10 qualify every element name with the wfmc.org XPDL1.0 namespace. For example, PackageDocumentImpl looks up "Package" under that URI, and getPackage returns null when no Package child in that namespace exists. Parsing this model would probably give a document with no package, and the workflow code would have nothing to deploy. The fix is to change the namespace literal in the helper to the WfMC one.

I am not changing the bindings to accept the old URI. The standard namespace is what real XPDL files carry, and the new XpdlBindingsTest already uses it. The rest of the model string stays as it is. Other fixtures or production code may still contain the old URI and need a look. The admin test should show that deploying this model resolves the "Hola" process, which means the Package root is found.